The app's amber accent is written out as a raw hex literal, 0xFFF59E0B, in many places across the screens. It colors the register form's checkbox and its terms and privacy links, the submit buttons, the login title, progress indicators, filter chips and category labels. Because each screen repeats the literal, a brand color tweak means hunting down every copy, and any copy that gets missed makes that screen drift off-brand. The accent should come from one shared definition in the theme so every screen stays consistent. What users see should not change.

In the registration screen the accent is hardcoded as Color(0xFFF59E0B) in four places. It is the checked color of the terms Checkbox. It is the SpanStyle color for both the "Términos y Condiciones" and "Política de Privacidad" spans in the annotated string. It is the container color of the register Button. The same literal also appears in the login screen, the active job screen and the provider jobs list, so the color is defined once per use site instead of once for the app. The theme package is the natural home for a shared color, so I'll reference AmberPrimary from com.garteren.onroad.ui.theme and import it in each screen.

I could instead read the color from MaterialTheme.colorScheme.primary. But I haven't confirmed that the scheme's primary is actually this amber, and a lookup through the scheme could quietly change colors wherever the scheme differs. A named constant with the same value keeps the rendered output identical and is an easy, mechanical swap. I'll check that AmberPrimary exists in the theme package and holds exactly 0xFFF59E0B before relying on it.

I'm leaving the other literals alone for now. That includes the dark checkmark and text color 0xFF0B1326, the disabled container 0xFF472000 at half alpha, and Color.Gray. Each needs its own name, and folding them in would widen this change. In the annotated string only the color argument changes. The push and pop pairs and the "terms" and "privacy" tags the onClick handler looks up keep their order. Other screens that carry the same literal still need a sweep, so a search for F59E0B should come back empty afterward. A unit test can pin down that AmberPrimary equals Color(0xFFF59E0B). A screenshot check of the register and login screens would confirm the output is unchanged.